In the database extraction task, the asset name and output path sit in local variables, and one of them is reassigned from a bare file name to a full path. This makes the setup harder to follow than it needs to be. It should be tidied without changing behaviour. Sibling cleanups also rename the misleading `patchDB` locals and drop a static-access warning suppression.

Right now `extractDatabase` declares `inputFile` as "database.zip.jet" and `outputFile` as "database.db". It then overwrites `outputFile` with `new File(screen.dataDir, outputFile).toString()`. So the same variable holds a bare name first and a path later. Each variable is used once, to open the asset and to create the `FileOutputStream`. I'll inline both: open "database.zip.jet" from the assets directly, and pass `new File(screen.dataDir, "database.db")` straight to `FileOutputStream`. That skips the string round-trip, and the written file stays the same. I'm not pulling the names into constants, because nothing else in the task reuses them.

The read-and-unzip loop and the progress counting stay as they are. Elsewhere I'm renaming `patchDB`/`patchTo` to `databaseDir`/`databasePath` in SplashScreen and ArticleDatabaseHelper. The preference key "patchDB" keeps its name so stored values still resolve. A test should check that extraction still produces database.db under `dataDir`, and that SplashScreen's existence check still finds it.